The last-user login screen's view model is still built on the old state view model base and old auth APIs. Every other screen, such as the debug screen, has moved to the screen view model base, and this one no longer fits. It cannot be injected through the DI graph, its state is not saved and restored, and it waits on a raw authorizer state stream instead of using the login interactor. I want it on the same base and APIs as the others, with login results delivered through the standard result channel and behaviour otherwise unchanged, so the screen builds and wires up like the rest.

Right now `LastUserLoginViewModel` extends `StateViewModel<State>` and takes a plain constructor, so nothing can inject it. It receives an `Authorizer` and reports outcomes through `dispatchOutcome`. For a token login it first checks `auth.state.value is Authorized`. If that fails, it collects `auth.state`, filters for the first `AuthorizationPending`, and calls `loginViaSavedToken()` on that state object. It logs at level `f`, runs logout through `logoutInteractor.get().execute()`, and shows logout errors with `notifier.show`. Those APIs belong to the old layer. The debug view model and its widget have already moved to `ScreenViewModel`, where effects are read from `results()`, so this class is the one still out of step.

The plan is to extend `ScreenViewModel<State, LoginResult>` and have `finish(...)` emit outcomes, in place of `dispatchOutcome`. `ScreenViewModel` expects its state to be a `DataState` that can be saved. So `State` becomes `@Parcelize` and implements `ScreenViewModel.DataState`. `ScreenType` is a sealed interface, and `LoginFailed` carries an exception, so I mark it `@RawValue` rather than make every case parcelable. That matches how the debug screen treats `ConnectionHandler`. Whether a `LoginFailed` holding an arbitrary exception survives being written to a parcel still needs a look; it may only work while the state stays in memory.

For auth I split the two things the class used to get from `Authorizer`. `AuthStateAware` answers the "already authorized?" question through `state().value`. `LoginInteractor.loginViaSavedToken()` does the actual login. That removes the `filterIsInstance`/`first` wait from the view model. I could keep collecting the state stream here, but the interactor is the natural owner of "wait until login is possible". The comment about suspending until `AuthorizationPending` is reached should be checked against what the interactor really does.

Behaviour that must not change:
- A running `loginJob` still drops repeated CheckLogin or Retry inputs.
- The already-authorized path still finishes with `Success` without logging `LoginSuccessEvent`.
- `SessionExpiredException` and `IllegalStateException` still lead to login required.
- `IOException` still moves the screen to `LoginFailed(e)`.
- In `logout()`, `runCatching` still rethrows `CancellationException`, reports any other failure, and always finishes with `LoginRequired`, even when logout failed.

The calls just move to `logout()` and `notifier.error`, with `NotificationSender` aliased as `Notifier`. Logging goes from `f` to `i`, since these are ordinary progress messages.

Alongside this, the constructor gets `@Inject`, `Supplier` is aliased to `javax.inject.Provider`, `LoginRequiredEvent` is imported from `app`, and `input` is built with `input(this, ::reduce)` under an explicit type. The composable hosting this screen probably needs to collect `results()` the way `DebugWidget` now does, and any module that built the view model by hand should go.

Tests should pin down:
- An authorized state produces `Success` through `results()` with no `LoginSuccessEvent`.
- A second CheckLogin while a login is running does not call `loginViaSavedToken` again.
- `IllegalStateException` yields `LoginRequired`.
- `IOException` sets `LoginFailed`.
- A failing logout calls `notifier.error` and still yields `LoginRequired`.
- A cancelled logout propagates cancellation instead of notifying.